Saving a damaged-container record fails whenever the damage detail lists sent with the form are missing, uneven in length, or have blank coordinates. A request without a damagedPlace parameter, a point list shorter than the place list, or an empty X/Y entry makes the servlet throw instead of saving. Save should accept these inputs, storing no coordinate or code where none was given. Separately, after deleting damaged records, the list that is reloaded should stay limited to the user's company, as other listings already are, and not show every company's rows.

The save path builds a detail row for each entry in damagedPlace. It does this by calling split(";") straight on four request parameters: damagedPlace, damagedCd, pointX and pointY. It then indexes damagedCds, pointXs and pointYs with the same i and passes X and Y to new Integer. Several things can break here. A missing parameter gives null and a NullPointerException on split. A companion list shorter than damagedPlaces overruns its array. An empty or whitespace coordinate makes new Integer throw NumberFormatException. Split without a limit also drops trailing empty strings, so "a;b;c" against "1;2;" loses alignment at the end. That turns a legitimately blank last value into an out-of-bounds error.

I'll add three small static helpers instead of wrapping the loop in a try/catch. Catching would silently drop good rows along with the bad one. The first helper splits with limit -1 and returns an empty array for null. The second returns null for an index past the end. The third trims and parses, and returns null for null or blank. The existing null check on damagedPlaces and the StringUtil.noEmptyString filter on each place stay. Rows are still skipped when the place is empty, and seq is still the raw index i. A missing damagedPlace now yields zero detail rows rather than an exception. A non-numeric but non-blank coordinate will still throw, and I'm leaving that as it is.

In the delete action, the Hashtable used to rebuild the listing only gets page and related values. I'll put companyId into it when user.getCompanyId() is non-null and non-empty. I'm assuming the query behind the listing honours a companyId key the way other actions probably do, and that needs a look. The user variable also has to be in scope in that method. I should check that before relying on it.

Tests should save with damagedPlace absent and expect no rows and no error. They should send fewer pointX entries than places and expect null X for the extra places. Blank and whitespace coordinates should come out as null. Trailing empty items like "a;b;" must keep their positions. After a delete, the reloaded list should contain only the current company's records.